SingleExpressionActivity still calls the old manager methods setData, refresh and destroy. Those names no longer match the manager's current API, which the other activities are also moving to. The screen needs to use the current names so that it still builds and keeps loading, refreshing and tearing down as before.

In onCreate, the activity sets the content view and then hands the manager the intent's "data" extra, which may be null. It refreshes in onResume and tears down in onDestroy. The manager methods are being renamed to say what they actually do, as is happening across several activities and managers. So setData becomes loadEmotionPackage, refresh becomes refreshList, and destroy becomes resetState. I am keeping each call exactly where it is. The data still goes in after setContentView, a null extra is still passed through unchanged, the refresh still runs on every resume, and teardown still runs only in onDestroy.

I still need to check that the manager really declares these three names with the same signatures. Whether loadEmotionPackage handles null the way setData did also needs a look. Any other callers of the old names need updating too. A test should start the activity with and without the "data" extra and then resume it. It should confirm that loading, the list refresh on each resume, and the reset on destroy all happen in that order.